The picture-based drawing modes let the user pick a picture, but the draw request never carries it. The backend receives the same form fields as a plain text-to-image request, so it works from the prompt alone and ignores the photo the user chose. When a picture has been picked, the draw request should send the picture file together with the usual fields, under the part name the backend expects, "image". Text-only draws should behave exactly as they do today.

Today `draw` builds one form-encoded POST through `ApiClient.post("draw", ...)`. It passes key/value pairs: token, prompt, content2, style, width, height, ratio, count, degree, ref_mode, interfaceType and alpha. The bean's image path goes nowhere, so a picked picture never reaches the server. The cause is that `draw` never reads the bean's image path at all.

I'm pulling the pairs into a `String[]` first so both branches share them. With no image path, null or empty, the pairs go through the existing `ApiClient.post` exactly as now, and text-only draws keep the request the backend already handles. With a path, I build a `MultipartBody` of type FORM. Each pair becomes a form-data part, mapping null values to "", because `addFormDataPart` won't accept a null value and some bean getters may return null. The picture file is added as "image", with its file name and an `application/octet-stream` body. This needs an `ApiClient.post` overload that takes a ready `RequestBody`, which probably has to be added in that class. The stub server also needs to parse multipart bodies and use the uploaded image, which still needs a look. Sending everything as multipart all the time would be simpler, but it risks changing the request for the plain modes.

If the path points at a missing file, the request should fail through the existing error callback, but that is worth checking. A test should pick a real PNG in each picture mode (2, 5, 6) and assert that the drawn result depends on the picked picture. Using two different colours shows the server actually used the upload.